The app is getting food and drink ordering through Square, which adds providers the ordering screens look up by context. The shared test base does not yet reset these providers between tests. As a result, state can leak from one test into the next.

The abstract AppTest holds an array of provider and manager classes, among them FavoritesManager, ShowclixTicketProvider, GOCrashTracker and WeezeventClient. Its @After method probably clears the cached instance of each class in that array, so every test starts clean. The new ordering code gets SquareOrderingPaymentProvider through a static from(context), and the ordering helpers use SquareVendorsProvider. If those two are not listed, an instance made in one test, with its loaded vendors or payment state, could outlive that test and skew the next one.

The simplest fix is to add both classes to the existing array and import them from the square provider package. That avoids writing separate teardown code for each. I still need to check that both classes follow the same cached-instance pattern the @After cleanup expects. Otherwise, resetting them could fail or do nothing. Ordering tests should then confirm that a fresh provider appears in each test.